The contact report screen has two tabs, the citizen form first and the foreigner form second, but nothing gives them titles, so users cannot tell which form is which. Each tab needs a localised label that matches its form. Separately, the cursor-grouping callback should stop depending on the contact-records module and its row-reader interface, because that module is being taken out of this code path. The grouping should still collect two string columns per id, with the same keys and the same set-per-id shape, just without that dependency.

ActionCallback is a single class that implements many callback interfaces and uses classId to decide which body runs. Right now it implements ResultListener.RowReader through onNext. That method walks the cursor forward from its current position, groups rows by the long id in column 0 into a Map of sets, and adds a ContactRecords.Contact built from columns 1 and 2 with a null third argument. It also reads ContactRecords.logger into a local that is never used. The class declares TabLayoutMediator.TabConfigurationStrategy, but I don't find a body here that labels the contact report's tabs. So ReportContactActivity's tabs come up without titles.

For the tabs, I'll add onConfigureTab. It casts target to ReportContactActivity and sets the text from the activity's string resources: the citizen label at position 0 and the foreigner label otherwise. Any position other than 0 falls into the foreigner branch, which is fine while there are only two pages. Unlike the methods described in the class header, this body does not branch on classId. Any instance passed as a tab strategy must therefore have a ReportContactActivity as its target, or the cast throws ClassCastException. I still need to check that there isn't already an onConfigureTab somewhere else in the class that would clash with this one, and I need the R import plus the two new string resources.

For the grouping, I'll drop RowReader from the implements list and stop using ContactRecords. onNext then stops being an override, so @Override moves to onConfigureTab. Each row becomes a kotlin Pair of the two strings, and the unused logger local goes away. Wrapping the rows in some other local type would just recreate the dependency I'm removing. Pair compares both values for equality, so the HashSet still collapses identical rows. That may differ from how Contact compared, so whoever reads this map needs a look. Those consumers and the code that registered this class as a RowReader have to be changed to expect Pair. The doc comment should say key/value pair instead of Contact.

Tests should check that position 0 gets the citizen label and position 1 gets the foreigner label. For onNext, they should check that rows are grouped by the id in column 0 into sets of Pairs from columns 1 and 2, that duplicate rows collapse, that rows before the cursor's current position are skipped, and that the method returns null.